In the search results adapter, the grid of channel navigation tags is built by a local adapter named transBdAdapter. That name says nothing about its job and reads like a leftover from some other screen. Anyone maintaining this bind code has to work out that it is the adapter for the channel tag grid. Please give it a name that says it holds the navigation tags, so the first-bind setup reads plainly. Behaviour must not change: same layout, click handling, grid layout and decoration.

When the bind path runs for the first time, the adapter on rvChannelNavigation is null. The code then creates a BaseDataBindingAdapter of ChannelNavgation.TagInfo with the syxz_layout_channel_navigation_rv_item layout, which sets each item's name. It attaches an item click listener that reads the TagInfo at the clicked position, and sets the adapter on the RecyclerView. After that it adds a three-column GridLayoutManager and a GridVerticalItemDecoration, then loads channelNavgation.getTagInfos(). On later binds, the else branch casts the existing adapter to BaseQuickAdapter and replaces its data. The only problem is readability: the local is called transBdAdapter, and where that name comes from is unclear.

I'm renaming the local to tagAdapter at each place it is used: the declaration, setOnItemClickListener, setAdapter and setNewData. I'm not pulling the anonymous adapter out into a named class. That would be a bigger change than the naming issue calls for, and the inline form keeps the setup next to its comments about first-bind-only creation.

There is one scoping detail. The click callback's parameter is also called adapter, and it shadows the outer adapter variable used in the null check. The new name must not collide with either one, and tagAdapter does not. The local is confined to the if block, so nothing else in the file should need to change. No behaviour changes, so existing tests stay valid. It is worth checking that the grid still fills on first bind and updates without doubled decorations on rebind.